The Chromecast session model builds cast artwork URLs for network PVR recordings and for SOCU/IP VOD offers through its own image URL helper. It should use the project's shared image URL building instead, so that cast images come out the same way as images everywhere else.

Right now, the image-URL method in ChromecastSessionDataModelImpl checks mStreamingType. For NETWORK_PVR it passes getImageBaseUrl(), mRecording, width, height, null and null to ImageUrlBuilder.buildImageUrl. For SOCU or IP_VOD it makes the same call with mOffer. I want both branches to call MdoUtil.buildImageUrl with exactly the same arguments. The branch logic stays as it is, and so does the final fallthrough. Other models are also being moved to shared helpers, such as FeatureFlags2 and ServiceLocator2, so this is one step in a wider consolidation. I am choosing not to keep ImageUrlBuilder as a thin wrapper.

Before I switch, I still need to check that MdoUtil.buildImageUrl has an overload that accepts both the recording type and the offer type, and that it handles the two trailing null arguments the same way. The import also has to change. I should look for any other callers of ImageUrlBuilder before removing it. A test should pin down that, for a fixed base URL and size, each streaming type gives the same URL as before. It should also cover the case where mRecording or mOffer is null.